The drawable-loading and tooltip helpers in AppUtils call into classes and members whose names are unclear (N0_2, f1_2, h1_2 and fields like o, p, e). Nobody can tell what these calls do without digging, which makes the tooltip logic for older Android versions hard to review or fix. I want these helpers to refer to the AndroidX appcompat resource manager and tooltip classes by their real, descriptive names, with drawable and tooltip behaviour unchanged on every API level.

Today loadDrawable goes through N0_2.b().c(context, resId), and setTooltip either calls f1_2.a on API 26 and up, or on older APIs pokes at h1_2's static o and p fields and their e member. From how they are used, these behave like appcompat's ResourceManagerInternal and the tooltip handler: o is a pending handler whose anchor is compared with the view, b(null) clears it, p is the active handler that gets hidden by a(), and constructing h1_2 attaches a new handler. The opaque names are the whole problem; the logic itself looks right.

So I am swapping each reference for its descriptive counterpart: ResourceManagerInternal.get().getDrawable, TooltipCompat.Api26Impl.setTooltipText, TooltipCompatHandler.sPendingHandler, sActiveHandler, mAnchor, setPendingHandler and hide. I am deliberately not rewriting setTooltip to just call TooltipCompat.setTooltipText, even though that would be shorter. Keeping the existing branch structure means the pre-26 path stays exactly the same: clear the pending handler for this view, then either hide the active handler and strip the long-click and hover listeners, or build a new handler. The identity checks with === stay as they are.

Several of these members are probably package-private or restricted in appcompat, so I still need to check how this Kotlin code can reach them and whether other files must change for that. The imports move to androidx.appcompat.widget. The O.N_2 interface on the class is not part of this cleanup. Tests should pin down that setting text attaches a handler below API 26, that an empty or null tooltip clears the listeners and hides an active tooltip for that view only, and that loadDrawable still returns the same drawable for a valid resource id.